The preferences store is still used through its awkwardly named accessors, such as getString2 and putString2, in MSiteClient and in many other callers. We want every caller to use the plain accessor names (getString, putString, contains and similar) so the API reads naturally and all callers stay consistent. Stored values and behaviour must not change.

In MSiteClient, updatePreferenceValue reads the previous value with PreferencesStore.getString2 and writes the new one with putString2. The MB2 version check compares "MB2" against getString2(versionKey). Other callers use the same suffixed methods, including getBoolean2, putInt2, contains2 and remove2. The suffix says nothing, and the plain names are the natural API. The store is meant to offer the plain names, so I switch each call to the unsuffixed method with the same arguments. I leave the lazy lookup through CommonsRegistry alone, along with the logging and the exact, case-sensitive comparison.

The rename has to cover every caller at once, or the build breaks. I still need to check how the PreferencesStore interface and its implementations expose these methods, and search the project for any remaining calls with the 2 suffix. The plain methods must keep the same semantics: getString returns null for a missing key, so the MB2 check still gives false when nothing is stored. A test should confirm that a string written through putString reads back through getString, and that a missing key still yields null.